Across the app, many screens and the splash config listener read AdPrefs.nativeAd into a local variable that nothing ever uses. Each also imports the AdMob NativeAd type just for that. This dead code clutters the sources and raises unused-variable warnings. It should go, with no change to behaviour.

In SplashConfigListener's response handling there is a local `NativeAd nativeAd = AdPrefs.nativeAd;` sitting between two log calls. It is never read afterwards. The same pattern sits in onCreate or onResume of BaseApplication, DetailsActivity, CharacterActivity, WeaponsActivity, Act_Get_Emotes, Act_FF_details, Main2Activity, LanguageActivity and the various Act_*_All screens, named either nativeAd or nativeAd1. Reading a static field into an unused local has no side effect, so dropping the statement cannot change what the app does. Once it is gone, the NativeAd import in each of these files has no other use, so it goes too. AdPrefs stays imported because the surrounding code still calls its getters.

I am choosing deletion rather than wiring the value into something. The code around it already gets what it needs through AdPrefs and AdHelper calls, and nothing suggests the local was meant to be used. The other files not listed above probably carry the same leftover, and each still needs a look. Because the change is purely a removal, the check is a clean compile with no unresolved imports, plus ads loading as they did before on splash and resume.